The message tab fragment wires its pull-to-refresh and load-more handling through the opaquely named types `d_2` and `h_2` and the callbacks `f0` and `l1`. Nobody can tell which callback loads the next page and which resets to page one. It should use the refresh library's real listener and layout types and the named callbacks, as the other paged screens are doing.

The fragment imports `wb.h_2` and `zb.d_2` and registers an anonymous `d_2` on `binding.refreshLayout.setOnRefreshLoadmoreListener`. Its `f0` bumps `pageIndex` and reloads. Its `l1` sets `pageIndex` to 1 and calls `getPresenter().loadServerMsgs(false)`. The names say nothing, and I am moving the other paged screens onto the SmartRefresh API. So this file should import `RefreshLayout` and `OnRefreshLoadmoreListener` and implement `onLoadmore` and `onRefresh`, keeping the same bodies so the paging behaviour stays the same. That means `onLoadmore` must take `f0`'s body and `onRefresh` must take `l1`'s, and the method names have to match the interface exactly or the build breaks. The `f0`/`l1` wording in the inline comment becomes stale and is worth updating.

I keep imports rather than writing the fully qualified names inline, because the fragments already import these types. This call site is `setOnRefreshLoadmoreListener` without the `_2` suffix, so only the types and callback names change here. The `_2` setters and `finishRefresh_2`/`finishLoadmore_2` calls elsewhere still need a look. A check should confirm that pulling down resets to page 1 and clears the lists, and that load-more appends the next page.